The friend request screen in RequestNewActivity relies on a generated view binding for its layout. It should use the shared tab-pager binding that other screens use, so the layout's ad containers, tab strip, toolbar and pager keep working without needing a dedicated generated class.

Right now RequestNewActivity imports OfoRequestActivityNewBinding from the generated databinding package. It inflates it, attaches the toolbar, clears the title and sets up the view pager. I want the screen on the shared TabPagerBinding8 instead. The cheapest route is an import alias under the old name, so every `binding.` reference in the activity compiles untouched. For that, the shared class needs field names that match the layout IDs the activity probably uses: adLayout, flBannerAd and tab. It also needs an `inflate(LayoutInflater)` that loads ofo_request_activity_new and throws if any required view ID is missing. Other users of the old topFrame, bottomFrame and tabLayout names probably need a look.

The toolbar type becomes BaseToolbar. I am not sure it exposes a Kotlin-settable `title` property, so I call `setTitle("")` explicitly. A test should inflate the activity and check that the toolbar title is empty. It should also check that the pager and tabs attach, and that a layout missing one of the five IDs fails fast.